The joined-leagues screen shown after a round locks no longer builds against the rest of the app. Its view bindings carry no view ids. It calls EventBus, the network call and the lifecycle check through members that do not match what the app now provides, and it reads and writes shared session fields and helpers under old names. The other league and invite screens are being brought in line. This screen needs the same treatment, so it compiles, binds its views, and keeps behaving as it does now.

Right now this fragment declares six view fields: the list, the progress bar, the pull-to-refresh layout, the empty text, and the pnm container and its text. Each carries a bare @BindView with no id, so ButterKnife has nothing to bind them to. The callbacks also use members whose names are unclear and don't line up with the rest of the app. EventBus is reached through a() and d(), the rounds call is started with a(), and responses are guarded with isFinishing(). The session is read and written through selectedLeague and selectedMatch, and errors go through showError. Neighbouring fragments such as LeagueDetailsFragment, InviteCodeFragment and CaptainSelectionFragment are moving to explicit ids and to the current session and EventBus names, so this file is now the one that doesn't fit.

The fix is mostly to rename things to the APIs that exist, not to change behaviour. Each @BindView gets the id of its view in the layout: list, progressBar9, pull_refresh, empty, pnm_rel and pnm_txt. I still need to check those ids against this fragment's layout file. EventBus posts become EventBus.getDefault().post, which InviteCodeFragment already uses. The rounds request gets queued with enqueue, the normal Retrofit call, which fits the retrofit2.Call import coming into LeagueDetailsFragment. The RetryCallback wrapping MatchCentreRoundHandler stays as it is. I could add a local shim to keep the old names alive. That would only hide the mismatch, so I'd rather match the names the other screens are settling on.

The session fields need the most care. The match the user picks is stored in OnBoardingSession.matchCentreBean, which InviteCodeFragment now uses as the current round. onRoundSelected saves the old value into savedMatch before writing the new round, and onResume puts savedMatch back. Both sides have to use the same field, or the restore would quietly write somewhere nobody reads. The tapped league goes into leagueInfo, alongside openedFromJoinedLeagues and selectedLeaguePosition. The event that opens league info now takes its key from LeagueActivity.LeagueActivityEvent.LEAGUE_INFO. I need to check that LeagueActivity compares against that same enum's name, or the posted pair won't open anything.

A few smaller renames come along. The adapter for joined leagues is MyLeagueAdapter, built with the same context, leagues, listener and match status. The match-centre adapter's first argument becomes SessionManager.isOnboardingFlow(). That is probably the flag it expects, but I want to check the constructor's parameter to be sure. Errors are shown through showErrorMessage, still with the mainView found in rootView, an empty title and the message text from the error. None of these should change what the user sees.

The edge cases stay the same. Both onSuccess and onRoundsLoaded must return early when the fragment is no longer attached, now checked with isDetachedFromActivity, so a late response never touches a view. Round info is posted only when the response carries it. A league tap still indexes into the list from the latest response, so the position has to be in range for that list. I'm keeping those comments as they are, because they still describe the behaviour.

A test should check that each bound field is non-null after the view is created. It should check that a response arriving after detach leaves the views untouched and posts nothing. It should check that round info is posted on the default bus only when present. Tapping a league should store leagueInfo and the position and post a pair keyed by LEAGUE_INFO. And selecting a round and then resuming should put the earlier matchCentreBean back in the session.